BitmapFont has two problems. First, when a font loads successfully its input stream is never closed, so every successful load leaks a stream. Second, when a word with no spaces is wrapped, the character right at the break point disappears from the output. Streams should be closed every time a font loads, and wrapped text should keep every character.

In the font loading code, the call to Config.closeStream(in) sits inside the catch block. The comment there even says the stream is closed only when loading fails, so a successful load leaves the stream open. Failures are also swallowed without any record. I want the close in a finally block so it runs on both paths, keeping the existing IOException guard around it. The catch then only has to report the exception, which I'll do through ConfigAccessor.logError. A test should load a font with a stream that counts close calls and check it gets closed on success.

In word wrapping, when the candidate has no space, breakAt becomes the candidate's length minus one. The line is substring(candidate, 0, breakAt), which leaves out that last character, and nothing puts it back. I'll step i back one so that character begins the next line. When breakAt is 0, stepping back would probably re-process the same character forever, so I only decrement when breakAt > 0. Tests should check that a long unbroken word wraps with no characters lost, and that a one-character candidate doesn't loop.